The sniffer that chooses a container extractor for a stream is still written against the older factory and extractor types, so it no longer matches the rest of the extraction code. Those types are being renamed to the standard extractor factory and extractor names, and a few helpers it calls have changed signature. I want the sniffer moved onto the current types and helpers with no change in behaviour. Candidates should be probed the same way, and the "could read the stream" error should still name every candidate and carry the sniff failures through a readable field.

Today the sniffer holds an ExtractorSource factory and a ContainerExtractor. When it has no extractor yet, it asks the factory's createForUri for candidates, collects failures in a builder sized to the count, and, unless there is exactly one candidate, calls sniff on each over the buffered input until one accepts. If none does, it builds a message listing each candidate's class name with a SeparatorJoiner over BitrateTables.asList(extractors). It then creates an UnrecognizedInputFormatException and stores the copied failures in a field named V. The types and helpers the code uses are being renamed or reshaped elsewhere, and this class needs to follow.

This is a mechanical migration, not a redesign. The field types become ExtractorsFactory and Extractor. The factory call becomes createExtractorsForUri(uri, map). The locals `extractors`, `selected` and `candidate` take the new type. The joiner becomes ListJoiner. asList now takes the length explicitly, so I pass extractors.length. The exception's failure field is now sniffFailures, a clearer name than V. I leave the control flow alone: zero candidates still produce an error that names no extractors, and a single candidate still skips sniffing.

Probably other callers of the old names, and the exception class itself, need the same renames; I still need to check them. A test should cover two cases. With several candidates that all reject, it should check the message lists every class name separated by ", " and that sniffFailures holds each failure. With one candidate, it should check that candidate is chosen without sniff being called.